In the prepay selection screen, the two drop-down view fields are named gameDropView and serverDropView. Those names don't line up with the layout ids they are bound to, hucn_games_drop_view and hucn_servers_drop_view, or with the games and servers lists they show. That makes the fragment harder to read and search. I'd like the field names to match the plural layout ids and adapters, so the code reads consistently. The screen should behave exactly as it does now.

SelectPayFragment keeps two DropView fields, gameDropView and serverDropView. In the inflate block it binds them from the layout ids hucn_games_drop_view and hucn_servers_drop_view. Later, initAdapter calls initData on the game one with the hucn_games_layout anchor, a GamesAdapter and a listener built from gameEdit. The server one gets the same call in the server-list path with hucn_servers_layout, a ServersAdapter and a listener from serverEdit. The singular field names sit next to plural ids and plural adapter names, so the identifiers are out of step. Nothing is broken at runtime; it is a naming mismatch.

I'm renaming the fields to gamesDropView and serversDropView so they match the ids. I could rename the layout ids to the singular form instead, but the ids probably live in the layout resources and may be used elsewhere. Changing them would reach outside this class. Keeping the edit-text fields gameEdit and serverEdit as they are is deliberate: they hold a single chosen value, and they bind to hucn_games_tv and hucn_servers_tv, which are a separate concern.

Both fields are private, so every reference is inside this class. Those are the two field declarations, the two findViewById assignments and the two initData calls. I need to update all of them and then check that nothing in the class still names the old identifiers, which the compiler will report anyway. No behaviour changes: the same views, adapters, listeners and default selection of the first game and server stay in place. So a test only needs to confirm that the screen still fills both drop-downs and that picking a game still sets gameId and loads its servers.